The bookings list fragment keeps its view binding alive after its view is destroyed. It also keeps collecting paging load states tied to the fragment's lifetime rather than the view's. Returning to the screen, such as from the back stack, can touch a stale view or stack up duplicate collectors. Load-state handling should follow the view's lifetime.

Right now onDestroyView sets the progress indicator visible and hides recyclerViewBookings, but never clears `binding`, so the fragment holds the old view hierarchy after destruction. In onViewCreated the load-state collection on `bookingsAdapter.loadStateFlow`, wrapped in PagingDataItemFlow and distinctUntilChanged, runs in the fragment's `lifecycleScope`. That scope outlives the view. The collector keeps running while the fragment sits on the back stack, and each new onViewCreated launches another one. Since BookingsLoadStateCollector is handed the fragment, it probably updates views through `binding!!` and can hit a stale or null binding.

My fix is to null `binding` in onDestroyView after the visibility changes and before super, and to launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The comment above the launch has to say the view's scope instead of the fragment's. I still need to check the rest of the fragment for `binding!!` uses that could run after the view is gone. A test should recreate the view and check that only one collector is active and nothing throws.